The social feed screen has three bugs. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page of posts. Deleting a post after the list has refreshed can remove the wrong entry. The item action popup appears in the wrong place. The feed should page reliably after network errors, delete exactly the post the user picked, and anchor its popup to the screen.

In the load request, the failure callback only calls pListView.onRefreshComplete(). The page field is probably bumped before a "load_more" request goes out, so a failure leaves it pointing one page ahead and the next attempt skips data. On failure I'll roll SNSFragment.this.page back to page - 1, but only when flag is "load_more" and the field still equals the page this request used. That guard matters: if a pull-to-refresh or another load has changed the counter in the meantime, I must not clobber it. A refresh failure leaves the counter alone.

For delete (flag "7"), the success path calls mList.remove(position). If the list is refreshed or paged while the request is in flight, that index can point at a different post or be out of range. I'll capture the SNSBean at position before sending the request and remove that object instead. If it's already gone, remove does nothing rather than dropping a stranger. The popup currently calls showAtLocation with view, which looks like the inflated popup content itself, a view with no window yet. Anchoring it to pListView gives it a real window token. Tests should cover a load-more failure followed by a retry landing on the same page, and a delete completing after the list has been rebuilt.